The article screen no longer builds against the reworked shared helpers. The URL-override handler, the `Author` model and the HTML parser now expect different argument names or non-null input. The article fragment needs to compile again and keep behaving exactly as it does now.

In the web client's URL override, `ArticleFragment` passes the web view to `urlHandler.overrideUrl` as `webView = view`, but the handler's parameter is now called `view`, so only the label changes. It builds the author with positional `Author(pageAuthor, pageAuthorId)`. I name the arguments `name` and `id` so the pair cannot be swapped silently. Both values stay nullable, so missing meta tags still leave null fields. The section parsing hands `html` to `Jsoup.parse`, which takes a non-null string, while `html` is typed nullable here.

I assert it with `!!` rather than adding an early return. That way a null page takes the same failure path as any other parse problem. I still need to confirm that this block sits inside a catch, as the author block does. `ArticlePagerFragment` needs similar call-site fixes. A test should check that the author alert and section metadata still populate from a loaded page.